The XML export of recovery records does not contain the stored binary "Data" column. The "data" element holds a meaningless array identity string in place of the bytes. It should carry the real content in a text form that a consumer can decode back to the original bytes.

Right now the "data" element is filled from rs.getBytes on the "Data" field, passed through String.valueOf and trimmed. Calling String.valueOf on a byte array gives the array's identity text, not its contents. So the element shows up whenever the column is non-null, but it never carries the stored bytes. The same pattern appears in several other managers, including the user group, button definition and submitted job ones, and those should get the same fix so the export stays consistent.

I will Base64-encode the byte array with java.util.Base64's encoder. Building a String from the bytes with a charset would mangle arbitrary binary data, while Base64 round-trips exactly and is valid XML text. Trimming is no longer needed, because Base64 output has no surrounding whitespace. An empty array encodes to an empty string, so the length check still leaves out the element for empty data, and null still produces no element. A test should store known bytes, including non-text ones, and check that the "data" element decodes back to exactly those bytes. It should also check that null and empty values produce no element. The stale comment about identity text needs updating. Any reader that imports this element probably needs a look too, since it will now have to Base64-decode the value.